The student list crashes when the server sends a student whose father, mother, student or guardian photo is null. Such a row should show the default profile picture, as a short photo string already does. The same screen has two more faults. Searching can change the list the adapter reads from before the filter result is published. Tapping a row right after a search can ask for a position the list does not have yet. The screen should show every student and filter without crashing, and taps should only report a student the user can actually see.

Today `onBindViewHolder` checks each of the four photo fields with `model.getFather_photo().length() > 5` and the matching calls for mother, student and guardian. The comment above says each field must be non-null. Strings of five characters or fewer get `R.drawable.user_profile`, and longer ones go through Picasso with a circle crop. A null field throws before any of that runs. I want null treated like a short string, so I put a null check ahead of each `length()` call with a short-circuit `&&`. I could make the model hand back empty strings instead, but the check here is local and plain, and it covers all four branches the same way. The comment needs new wording to match, since null is no longer forbidden.

The filter is the next problem. `performFiltering` assigns `contactListFiltered` directly, in both the empty-query branch and the matching branch, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView may be binding or counting items from `contactListFiltered` on the main thread, so the data can change under it with no notify. I'll build the result into a local `filtered` list and return only that. The field then changes only when the results are published, which probably happens in `publishResults` along with a notify call. I still need to confirm that `publishResults` does cast `filterResults.values` into `contactListFiltered` and notify. Otherwise the list would stop updating.

The click listener in `MyViewHolder` calls `contactListFiltered.get(getAdapterPosition())` with no check. Once a filter result has been published, a row may not have been laid out again, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That would make `get` throw. I'll skip the callback when the position is `NO_POSITION`. Dropping one tap in that short window is better than crashing.

Edge cases. An empty query still points `filtered` at `contactList` itself, not a copy, which matches what the code does today. A photo string of exactly five characters still gets the default image, because the comparison stays at strictly greater than five. The Picasso calls inside the `try` blocks do not change.

For the test, the activity test should feed a row whose "others" (guardian) photo is null. It should then assert that this row's `R.id.others` ImageView shows the default photo, next to the existing default-photo checks for short strings. That pins down both the null handling and that the adapter renders rather than crashes. Since that test also checks the institute logo next to the title, the logo loading in the activity has to actually set the drawable. That belongs to the same round of work, not to this adapter. A filter-then-tap test would be good too, if it can be made reliable.